ImageManager keeps two maps, one from paths to file identifiers and one of pending image requests. Neither map is ever given a value, so the first use of either one probably fails with a null reference and image loading breaks. Both maps should exist and be empty from the moment the manager is created.

ImageManager declares mPathToIdMap and mPendingRequests as Map fields with no initializer. I still need to check whether any constructor or init path assigns them. If nothing does, every put or get on them throws a NullPointerException. That would hit the path-to-id lookup and the pending-request tracking, which presumably get updated when SICS reports an image state. The fix is to initialize both fields where they are declared with new HashMap<>() and add the java.util.HashMap import. This works no matter which constructor runs or how the global singleton, sGlobalImageManager, is created.

The maps may be touched from a SICS observer callback on a different thread. If so, a ConcurrentHashMap or synchronization could be needed. That calls for a look at the callers, but plain HashMap matches the existing Map typing. A test should build the manager, request an image, and check that nothing throws and that the pending request is recorded and later cleared.